In the daily task list, a row that was once shown as "received" keeps the "1/1" progress text after the view is recycled for a task whose flag is "1" (go) or "2" (claim). Those rows should show the progress text defined in the layout, as a freshly inflated row does. Otherwise users see tasks marked complete that are not.

In onBindViewHolder, flag "3" sets holder.sum to "1/1" and shows received_go. Flags "1" and "2" only toggle button visibility and never touch sum. Since RecyclerView reuses ViewHolders, a holder last bound to a flag-3 row carries "1/1" into the next row it binds. The comment above the branches already admits that the recycled row's previous state leaks through. The fix is for the "1" and "2" branches to reset sum as well.

I don't want to hardcode a replacement string, because the correct default lives in the layout XML and could change there. So I'll capture sum.getText() once in the ViewHolder constructor, right after findViewById, when the view is freshly inflated and still holds the layout's text. I'll store it in a field and restore it in both branches. Capturing in the constructor matters; reading it at bind time could return an already-overwritten "1/1". Any other flag value still leaves stale state, and I'm not changing that here. I'll update the comment to match. A test should bind a holder with flag "3", then rebind it with flag "1" and with flag "2", and check that sum shows the layout's original text each time.